On the account management screen, a row whose position equals the size of the account list passes the bounds check. Binding it, or tapping it, then asks the list for a position one past the end. Only real account entries should be bound and selectable, so that switching accounts never reads past the list.

In the adapter's bind code, the guard before reading an account is `position >= 0 && position <= accountList.size()`. The click listener on `itemLayout` uses the same guard before calling `accountList.getJsonObject(position)` and `accountManager.onAccountSelected(account)`. Because of the `<=`, a position equal to `accountList.size()` gets through, and `getJsonObject` is asked for an index past the last element. That is an off-by-one. The fix is to make both comparisons strict (`<`), so only indices 0 through size−1 reach `getJsonObject`.

I keep the existing guards and only fix the operator. I don't restructure the adapter. The same mistake sits in two places, the bind path and the click path, so I fix both. Otherwise a tap could still read the out-of-range item. It is probably worth checking whether the adapter's count ever reports more rows than the list holds. A test should bind or tap a row at the boundary and check that no account is read or selected.